The invoice input view exposes its text-change notifications through an unclearly named type, `s_2`, and emits them with a cryptic call, `m`. It should expose a standard Jetpack `MutableLiveData<String>` so callers can observe edits the usual way and the code reads clearly.

Right now `InvoiceInputItemView` declares `textLiveData` as an `s_2<String>` imported from `androidx.lifecycle`. In the text watcher's after-change path, when `s` is non-null and `entity.inputNotice` is set, it pushes the content through `m(content)`. Those names are unclear. Judging by the package and usage, they are probably `MutableLiveData` and `postValue`. The view models that move along with this view get the same treatment: `s_2` becomes `MutableLiveData`, `q_2` becomes `MediatorLiveData`, and `m` becomes `postValue`. So I'll use `MutableLiveData` and `postValue` here too, to keep it consistent.

I'm choosing `postValue` over `setValue` to match the rest of the codebase, even though this callback runs on the main thread. The catch is that `postValue` is asynchronous and coalesces updates. If two keystrokes arrive before the main looper drains, observers could see only the latest text. That seems acceptable for input notices, but it's worth keeping in mind.

Anything that observes `textLiveData` needs a check that it still compiles against the new type. A test should pin down three things: typing emits the latest text when `inputNotice` is true, it emits nothing when `inputNotice` is false, and it emits nothing when the editable is null.